Fragments in the hq and trade modules look up their layouts and view IDs through hand-maintained holder classes, HqResources and TradeResources, rather than the module's generated resource class. These lookups should go through the standard resource references. That removes a layer that can drift out of sync with the actual XML, and the IDs then stay in step with the real resources.

Right now ZxgTabFragment.onCreateView inflates its layout with HqResources.LayoutRes.zxg_zx_table_fragment. It finds the pager and tab strip with HqResources.IdRes.hqviewpager and HqResources.IdRes.zxgZxTab. Other fragments use the same pattern, and not even consistently: SectionFirstFragment goes through HqResources.Layout and HqResources.Id instead of LayoutRes and IdRes. That inconsistency suggests the holder classes are brittle. I can't patch the holders to line them up, because they would still be a parallel copy of data the build already generates. So I'll import cn.com.ralvilix.hq.R and use R.layout.zxg_zx_table_fragment, R.id.hqviewpager and R.id.zxgZxTab. I'll drop the HqResources import from this file.

The resource names stay the same, so behaviour shouldn't change, provided the generated R contains those exact names. I still need to confirm the layout defines zxgZxTab and hqviewpager. The same swap also has to happen in the other hq and trade fragments. A useful check is that the fragment inflates and both the pager and the tab layout come back non-null.